The action wheel menu still calls a shared static helper class for its text, image and math utilities. Those helpers have been consolidated into one class, TextPager, that the rest of the UI (city scene, battle screen, battle map, city menu) now uses. The menu should draw its item panel, scroll bar and shadowed labels, and pick its random outcome, through that same shared helper. It should not depend on a name that no longer matches the rest of the codebase. Behaviour on screen should stay the same.

Right now the menu panel in ActionWheelMenu reaches into FontRenderer for several things. It takes the line height used to space rows. It loads the "jindu" progress image sequence and the arrow image. It uses scale to place the scroll thumb from currentIndex() against the visible label count. It draws each label with drawShadowedString, highlighting the selected row in 0x7A0202. It also uses randomInRange(0, 100) when selectedIndex is 3, where a roll below 50 sets GameState2.showMenu. Other screens are being moved from both FontRenderer and ResourceLoader onto TextPager, so these helpers probably now live in TextPager. This file should follow rather than keep the old name.

The fix is a plain rename of the receiver at each call site. The arguments, paths, colours, anchor byte 20 and the 75-pixel track stay exactly as they are. I could keep a forwarding shim under the old name. But the sibling files migrate directly, and a shim would leave two names for one helper. I need to confirm that TextPager exposes lineHeight, loadImage, loadImageSequence, scale, drawShadowedString and randomInRange with the same signatures and semantics. That matters most for scale, whose rounding drives the thumb position, and for whether randomInRange's upper bound is inclusive, which governs the 50/50 split. I also need to check that no other references to FontRenderer remain anywhere in this class.

For verification, the project compiling proves each renamed call site resolves on TextPager. A quick check should confirm three things. The scroll thumb still sits at the top for the first item and at the bottom for the last. Row spacing is unchanged. The selectedIndex 3 branch still goes both ways across repeated tries.